The v2 HTTP client that the app builds today is a plain OkHttp client with nothing configured. It carries none of the shared interceptors, no OAuth 1 signing, no locale or currency headers, no logging level and no connection settings. The v3 client is meant to be a copy of it, so it is bare too. Requests from the running app therefore do not match what the API expects. Both clients should be fully configured, with the shared headers, signing, logging and TLS settings, so that v2 and v3 calls behave like real app traffic. A configured host given with plain http should still be reachable.

Right now `v2OkhttpProvider` in `AppComponent` wraps `new OkHttpClient.Builder().build()` in a `ConfiguredV2Okhttp`, behind `DoubleCheck`. The comment just above it already says the v2 client should carry the shared interceptors and the OAuth 1 signing, and that the v3 client is a copy of it. So the bare builder is the whole problem: every call through either client goes out unsigned and without the app's headers.

I don't want to hand-assemble interceptors inline here. That would copy logic that belongs to the client factory and could drift from it. Instead I'll feed `OkHttpClientFactory` the pieces it needs:
- `httpModule`
- a `ConfigProvider`, backed by `ConfigPreferences` over `contextProvider.get()`
- `ApiRepositoryProvider` and `LoggingLevelProvider`
- the existing `installInfoProvider`
- a `LocaleCurrencyInterceptor` built from `localeProviderProvider.get()` and `CurrencyProvider.getInstance()`
- a `DetectedLocaleInterceptor`
- a small TLS helper that the factory applies last

That helper sets the connection specs to modern TLS plus cleartext, so a host named with http keeps working. The factory's generic types probably don't line up exactly with the field type, so I use raw `Provider` casts in a few places. It's untidy, but it's local to this wiring.

Several of these inner providers create a new object on every `get()`; `ConfigPreferences` is one example. Because the result is wrapped in `DoubleCheck`, the factory should run only once and the client stays a single instance. That still needs a look, though, if anything else calls these providers directly. `CurrencyProvider` is reached through its static instance, so it must be ready before the client is first requested. The v3 provider needs no change of its own as long as it really derives from the v2 client; I should confirm it copies the v2 client rather than building a fresh one.

A test should issue a request through the v2 client and through the v3 client. It should check three things: the locale and currency headers are present, the OAuth 1 signature is applied, and a host configured with http is still reached. Some of the app's test harnesses may go through flows that hit these clients, so I'll check that they still behave.